Dialog creation is split across many near-duplicate helpers with differing names and signatures. The season picker in the series detail screen reaches for one of these variants. Call sites should use one consistent way to build dialogs and reach their styler, so dialog behaviour stays uniform and easier to maintain.

Right now the season picker builds its dialog through DialogFactory.createIconMessageDialog(fichaSerieEo, title, null, 0, 760, 8). It then casts the holder's styler field to ViewStyler so it can scale the LinearLayout padding. The 0 and the trailing 8 are opaque extra arguments, probably a default-argument mask. Other screens do the same thing through their own variants, such as createTitledInfoDialog, createTitledMessageDialog, createInfoDialog$default and createAlertDialog$default. That spread is the root problem.

I'm moving this call to the plain DialogFactory.create(activity, title, message, width) form that other call sites use too. The holder's styling object is now read from the factory field, so I have to change the ViewStyler cast to match. I leave the width at 760 because the comment ties it to the value passed to WindowPostTask. I'll still check that the new create path gives the same padding scale and the same styling the icon variant applied. A test should open the season picker, confirm the dialog is 760 wide with scaled padding, and confirm that choosing a season still dispatches.